Parsing an Intel HEX line that has non-hex characters in its length, address, type, data or checksum fields does not fail the way other malformed input does. Instead of the parser's usual format error, an unchecked number-parsing exception escapes to the caller. Callers that catch the parser's format exception to reject bad files then crash or need an extra catch. Any line containing non-hex characters in those fields should be reported as invalid data through the same checked format exception used for other format problems.

Right now the parsing routine throws InvalidDataFormatException for structural problems: "data line too short!" and "wrong record length value!". Checksum problems go through verifyChecksum, whose signature declares that same exception. The field decoding itself goes through hexToInt and hexToByte. Those helpers probably throw NumberFormatException when a character is not a hex digit, and nothing catches that here. So a line like ":1G..." makes the record length read throw an unchecked exception. That breaks the contract that malformed input is reported as InvalidDataFormatException.

I'll wrap the whole decoding sequence in one try block and turn NumberFormatException into InvalidDataFormatException("data is not hex formated!"). That sequence runs from the record length, through address, record type, the data bytes loop and the received checksum, up to verifyChecksum. The alternative is to make hexToInt and hexToByte throw the checked exception themselves. That would change their signatures and every other call site, which I'd need to check first. Catching at this one boundary keeps the change local. InvalidDataFormatException thrown inside the block, for the record length or the checksum, is not a NumberFormatException, so it passes through unchanged with its own message. The "too short" check stays outside the try and behaves as before. RecordType.fromEncoding may also throw for unknown types, and I'm not changing that behaviour. I should confirm it doesn't itself throw NumberFormatException, because if it did it would now be relabelled.

Tests should feed lines with a non-hex character in each field and expect InvalidDataFormatException with the new message. The fields to cover are length, address, type, a data byte, and the checksum. Tests should also confirm that a bad checksum and a wrong record length still produce their original messages rather than the hex-format one.